The configuration dialog accepts JSON text that it does not really honour. A key with a typo, or a key that is not a configuration setting, is silently dropped. A misspelled enum value becomes null without any warning. A null given for a setting that has a real default is also taken. The user presses OK and believes the edit took effect, but part of it was thrown away. OK should reject any text whose entries are not all real configuration fields that read back as written. The existing error message should name the offending entry.

Today onOK parses the text straight into hcConfig with GSON.fromJson. It then rejects only a null result, reporting "empty text", or a JsonParseException. Gson is lenient in two ways that matter here. It skips names that have no matching field, and it reads an enum constant it does not know as null. Neither case throws, so a wrong entry passes as valid and the configuration quietly loses it.

I want to catch these without writing a schema by hand. I will parse the text into a tree with JsonParser first and build cfg from that tree. Then I serialise cfg back with GSON.toJsonTree and also serialise a default new hcConfig(). A recursive check walks the input tree against both. Every key in an input object must exist in the default tree, otherwise it is unknown. At the leaves, the input must equal what came back out. A dropped enum shows up that way, as a null or missing value where text was written.

A key that is present in the default, and so known, but missing from the output would lead to get returning null. That needs care, because a plain equality test would then fail for a written value rather than pass. An explicit null in the input passes only where the default is also null, so nulling out a set default is refused. Primitives also compare as strings. Otherwise a quoted number such as "5" read into an int field, or NaN, would be flagged because its JSON form changes on the round trip. When either side is not an object, for example an array or a scalar where the default holds an object, I fall back to value equality. I also assume the default tree carries every key that can ever be written. That depends on how GSON treats nulls and probably needs a look.

The bad key is reported as a dotted path, raised as a JsonParseException so it lands in the existing catch. The class comment should say what "valid" now means. Tests should show that an unknown top-level key, an unknown nested key, a bogus enum value, and a null over a non-null default each keep the dialog open with the path named. They should also show that quoted numbers and an unchanged valid config still pass.